On the new sale screen, a sale with more than one product row goes wrong. Each row's quantity is priced and stock-checked against whichever product was picked last in any row, not its own. Adding a row can reset earlier rows to a different product. Switching to another customer keeps the first customer's bottles in hand. I want each row to keep its own product, price and stock limit through all of this, so the saved order matches what the driver entered.

In `ProductAdapter`, one field, `selected_itemposition`, holds the spinner position last picked in any row. Each row's quantity watcher reads that field for both the stock cap and the unit price. So typing into row 0 after picking something in row 1 prices row 0 as row 1's product. On rebind, nothing sets a row's spinner back to the product stored for it in `product_idlist`, so pressing the fab to add a row can leave an earlier row showing the wrong product. Separately, `bottlesinhand_countlist` is never cleared when a new customer's bottles arrive, so a second customer inherits the first one's list.

The fix follows from that. The watcher reads `holder.product_type.getSelectedItemPosition()` instead of the shared field. `selected_itemposition` stays but no longer drives pricing. `onBindViewHolder` reselects the spinner entry whose product id matches the row's stored id. The bottles list is cleared on a successful response before it is refilled. Clearing on customer change and restoring the spinner from stored ids is simpler than keeping a parallel per-row position list.

The test drives every part of this. It chooses John, then Sara. Choosing a customer has to wait until the first suggestion actually starts with the search text, because the adapter can still hold the previous search's results. I pull that into a reusable `choose`. I also move the customer details opener out of the customers test into the shared support class. The test then picks a product in row 0, adds a row, and checks that row 0's price survives. It picks another product in row 1, then retypes row 0's quantity, and row 0 must be priced by its own product. It asserts the total and submits. Finally it opens Sara's details to confirm both lines were saved with the right names and quantities.